In search-result feedback mode, the photo album screen's feedback menu item does not work. Its icon is not themed, and tapping it does not run the feedback handling. The item the menu resource inflates should get the dark or light icon and be consumed on selection.

When MemoryCacheDataManager.isSearchResultFeedbackMode is set, onCreateOptionsMenu inflates menu resource 2131755008. It then looks up R.id.menu_feedback to set a dark or light icon chosen by SystemThemeManager.isDarkMode(). onOptionsItemSelected also compares against R.id.menu_feedback, sends everything else to super, and consumes the feedback item. The item in that inflated menu probably uses a different id, search_no_search_result. If so, findItem returns null and setting the icon fails, and a tap on the real item falls through to super, so the feedback handling never runs. I'm pointing both places at R.id.search_no_search_result rather than renaming ids in the menu resource, since the resource is what actually gets inflated.

I should check that the id exists in the menu inflated as 2131755008. I should also check whether menu_feedback is used anywhere else before it goes stale. A test should enable feedback mode, open the menu, and check that the item has the theme-specific icon. It should also check that selecting the item returns true without reaching super, and that other items still reach super.